The scroll listener on the home screen that decides whether to ask for an in-app review is very hard to read and change. The rate helper, its settings and the review request all go through single-letter classes and fields, so nobody can easily tell which number is the day threshold and which is the launch count, or follow how the review is asked for. I want the same behaviour, with the same thresholds, stored preferences and once-only prompt, written against readable, named types and the normal review-flow request, so the prompt logic can be maintained and checked with confidence.

At present the listener builds a shared rate helper through double-checked locking on a class whose name tells nothing, then sets its fields d and e to 3 and g to false, relying on comments to say that d is the day count, e the launch count and g the skip flag. It writes the install date once into the "android_rate_pref_file" preferences, bumps "android_rate_launch_times", and shows the prompt only when "android_rate_is_agree_show_dialog" is still true, the launch count is at least the threshold, enough days have passed since install, and enough days, taken from field f, have passed since the stored remind interval. When it decides to ask and the activity is not finishing, it works through a manager object by hand. If no review service is bound it logs that the Play Store is missing and builds a task failed with code -1. Otherwise it wires up a completion source itself. Either way it then clears the ask flag.

The problem is not a wrong result but that none of this can be read without the comments, and the comments drift from the code easily. The review request in particular reaches into internal fields of the manager (b_4, c) and builds tasks by hand, which nobody should have to maintain at a call site.

I mean to name the helper InAppReviewHelper, with a static instance, a context field, and daysThreshold, launchCountThreshold, promptFrequency and reviewRequested in place of d, e, f and g. The request side becomes a ReviewController holding a reviewManager, on which I call requestReviewFlow() and attach a ReviewFlowListener that carries the controller, like the old completion callback did. I could keep the hand-built task path and just rename its pieces, but that would leave the call site knowing how the manager binds its service. Moving to the plain request call keeps that detail inside the manager. The fallback for a missing service, the log line and the failure code, probably has to live inside the manager now, and I still need to look at how those classes handle it.

Everything that stored state depends on must stay the same. The preference file name and the keys for install date, launch times, remind interval and the ask flag must not change, or users who upgrade would have their counters reset and could be prompted again. The thresholds stay at 3 and 3, and reviewRequested stays false so the stored conditions still decide. The ask flag is still cleared right after the request, whatever it returns, and still left alone when the activity is finishing so a later scroll can try again. The double-checked creation of the instance keeps its shape, now locking on InAppReviewHelper.class.

Around this, the new helper, controller and listener classes have to exist with these field names, and every other user of the old helper needs the same renaming. Other screens are getting the same treatment for Facebook, Google sign-in and activity base types at the same time, so I should keep naming consistent with them.

A test should pin down that the install date is written only when none is stored, that each pass adds one launch, that the third pass meets the launch threshold, that no review is requested before the day and remind intervals pass, that once requested the ask flag is false and later passes never request again, and that a finishing activity leaves the flag set.